ClassNameTransformer, along with its sibling transformers, uses the RxJava types through unclear short names like af, ae and z. That makes it hard to read and to match against the RxJava API. It should use the proper descriptive RxJava type names so the code is understandable and consistent across modules.

ClassNameTransformer implements af and overrides apply(z) to return an ae. That method just hands its class, name and upstream to SyncNetService.unwrapNamedThriftUpstream. Nothing in those names tells a reader they mean the RxJava observable transformer, the observable and the observable source. The same short names run through ClassTransformer, GenericTypeTransformer, OrderUpdateTransformer, the presenters and MonitorTransformers, so this file should move together with them.

I am only renaming types. The class will implement ObservableTransformer, and apply will take an Observable and return an ObservableSource. The body and the delegation to unwrapNamedThriftUpstream stay exactly the same. I keep the raw, ungeneric form the class already has, because adding generics would change its type signature, and that is outside this task. What still needs a look is whether unwrapNamedThriftUpstream's own signature uses the new Observable type, or the call stops compiling. Since nothing behaves differently, the useful check is that the project compiles and that a transformer built this way can still be passed to compose.